When the portal is unreachable, My Devices falls back to the device list that the offline upload service caches. Today that service always caches the whole group's devices, even for a plain user. Offline, such a user sees devices they were never assigned. The offline list should match what the user sees online.

Right now UploadOfflineUserandDevices always posts both user_id and group_id to DEVICES_LIST_URL. It then stores whatever comes back with setOfflineDevicelist. For a user whose type is "user", the cached list is therefore the group list, not the devices they own. That is why the offline My Devices screen disagrees with the online one. The fix is to branch on getUserType(). Plain users get USER_DEVICES_LIST_URL with only user_id. Every other type keeps group_id and DEVICES_LIST_URL. I compare with equalsIgnoreCase because the stored type's casing probably varies. The existing guard stays: an empty response never overwrites the cache.

In this test the logged-in user is an admin, and I want to show the admin path still caches the group list. So I clear the offline list, start the service through Robolectric.buildService, and wait until the list is non-empty before cutting the network. The connectivity test then sets type "user" and expects its own UVDI-0002 but not the group's UVDI-0003.